The list items in the exchange and return screens call null-check helpers on `Intrinsics` through one-letter names: `j`, `i` and `x`. From the call alone you cannot tell which check runs or what it throws. This makes the items hard to read and review, and it ties them to names that may not resolve against the standard helper class. We want every such call to use the helper's full, self-describing name, with the same arguments, messages and behaviour as today. The same cleanup is needed across the sibling items that share the pattern, including a lifecycle import that has the same naming problem.

In `ExchangeStepsItem` the constructor, `bind`, `initializeViewBinding`, the three setters and `updateStepsForType` all guard their inputs. `showExchangeStep` and `updateStepsForType` also check each view they pull from the binding before calling `setVisibility` on it. The getters for `exchangeStepAdapter`, `returnStepAdapter` and `viewBinding` call a third helper when the field is still null and then return null. The pattern is consistent. `Intrinsics.j(x, "name")` always guards a parameter, including the `"<set-?>"` setter arguments and `this$0`. `Intrinsics.i(x, "expr")` always guards a value read from an expression, such as `viewBinding.layoutReturnViewpager` or `bind(view)`. `Intrinsics.x("field")` is always the "not yet assigned" branch of a backing-field getter.

That pattern maps each short name to one standard helper. `j` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, and `x` becomes `throwUninitializedPropertyAccessException`. I keep every argument and message string exactly as it is, so the messages reported on a null stay the same. The only thing I change is which method name is called.

I considered a different route: write small local wrappers, or drop the checks and lean on annotations. I'm not doing either. Wrappers would keep an extra layer of indirection, and dropping the checks would change when and how a null input fails, which this cleanup shouldn't do. Calling the standard helpers by their real names keeps the failure points where they are and makes each line say what it checks. I also leave `return null;` after `throwUninitializedPropertyAccessException` in place. The Java compiler can't tell that the call never returns, so the method still needs a return statement on that path.

Other odd identifiers in the file stay as they are, for example `bottomIndicator.b(0)` in `showExchangeStep` and the branch of `updateStepsForType` that matches the third return reason. Their purpose is unclear and renaming them belongs to a separate pass. The visibility logic in `updateStepsForType` also stays exactly as it is:
- The first return reason shows the return pager, hides the exchange pager, and rewinds `bottomPager`.
- The second hides both pagers.
- The third shows the exchange pager and rewinds `topPager`.
- Nothing changes when `viewBinding` is still null.

The same substitution has to be made in the sibling items that share the pattern: `AdditionalCommentItem`, `AdditionalCommentDetailItem` and `AdditionalCommentDisplayItem`. In `LogoutItem` the import `androidx.lifecycle.m0_2` becomes `androidx.lifecycle.ViewModelProviders`. I still need to check that `initViewModel` in that class uses the class the import now names, and that no other reference to `m0_2` remains. Further files probably carry the same helper calls. I'll search the project for any remaining `Intrinsics.j(`, `Intrinsics.i(` and `Intrinsics.x(` so none are missed.

For tests, the first requirement is that the module compiles against the full helper names. On behaviour, a test should check four things:
- Constructing `ExchangeStepsItem` with a null `paymentMethod`, `exchangeSubmitBody` or `fm` still fails with the matching parameter name.
- Calling `getViewBinding()`, `getExchangeStepAdapter()` or `getReturnStepAdapter()` before anything is assigned throws, and the message names the property.
- `initializeViewBinding` still returns the bound object for a real view.
- `updateStepsForType` with each of the first three return-reason ids sets the two layout visibilities to the values listed above.